The focused season card holder reads its colours straight from the Material library's colour helper. That ties the card's D-pad focus styling to a library dependency the rest of the app is probably moving away from. The card should take its focused and accent colours from the app's own theme colour resolution instead, and look the same as it does today.

Right now `FocusedSeasonCardHolder` calls `MaterialColors.getColor(binding.card, ...)` twice in its `init` block. One call resolves the accent used for the selected rows of the state list. The other resolves the colour for the focused row. Both take a raw numeric attribute id, and it is unclear which attributes these are. I want to drop the `com.google.android.material.color.MaterialColors` import and send both lookups through `theme.ThemeColors.resolveColor`. That way colour resolution lives in one app-owned helper instead of a direct dependency on the Material library. I'm not adding a local wrapper here, because other holders probably need the same thing.

The state list stays exactly as it is. Focused-and-selected still sits above selected-only, and the focused-but-unselected case still matches no row. I need to check that `resolveColor` accepts a View plus an attribute id and behaves like `getColor` when the attribute is missing, since `getColor` throws in that case. A test should confirm that the resolved accent and focused colours equal the theme values for both attribute ids.